The FAQ error callbacks, like the other three-argument failure handlers, are built on opaque helper types (j_2, q_2, i_2, n_2) with an entry point named m. This makes them hard to read and hard to wire up from Kotlin-facing code. They should be ordinary Kotlin three-argument function lambdas with standard null checks and a Unit result, and behave exactly as they do now.

ErrorActionHandler takes a message, a nullable integer code and a LoadState. It requires the message and status to be non-null through i_2.f, then posts an ErrorAction built from the status and message to FaqViewModel, and returns n_2.a. The code is cast but never used. What these helpers are is unclear from their names, and the same pattern repeats in ErrorStateHandler and in the salary, self-employed debit, create-family and loan handlers. So I want to move all of them to the same readable base: Lambda plus Function3, with invoke as the entry point, Intrinsics.checkNotNullParameter for the guards, and Unit.INSTANCE as the result. I'm keeping the flow inside each handler as it is, because the only goal is clarity and callers' behaviour has to stay identical.

The parameter labels "message" and "viewStatus" in the null-check errors stay the same. Anything that calls m directly probably still needs a look, since it now has to call invoke. A test should check that a null message or null status still fails fast, that a null code is accepted and ignored, and that invoke updates the view model with an ErrorAction carrying the given status and message and returns Unit.